Our Robolectric UI tests follow navigation between screens with the same long expression every time. They click a view, take the next started intent from the current activity's shadow, build the target activity class with that intent, run setup, and get the instance. The expression is repeated across many test classes, which makes the tests noisy and easy to get subtly wrong. We want one short, shared way to say "open the activity this one just launched, as this class," and every test should use it.

Right now each test that moves between screens (HomeTest for the news list and the weather alarm, plus VerificationTest, IncomeTest, PestTest and AlertTest) writes out Robolectric.buildActivity(X.class, shadowOf(current).getNextStartedActivity()).setup().get() inline. AlertTest even splits it across a local Intent variable. The pattern is identical everywhere except for the source activity and the target class, so it belongs in the shared base class that all these tests already extend, AppTestBase.

I'll add a generic helper there, next(source, Class<T>), that pulls the next started intent from the source's shadow and builds and sets up the target. It goes in the base class rather than a static utility elsewhere because the tests already call inherited helpers like click, waitUntil, row and text unqualified, and next fits that style. Once every caller moves over, imports such as shadowOf, Robolectric and Intent become unused in several files. I'll drop those imports. PestTest still uses shadowOf for granting permissions, so its import has to stay.

The helper has to keep the exact semantics: it consumes the next started intent, so calling it twice in a row, as HomeTest does after switching farms, still gets the second launch. It should probably fail clearly if no activity was started, instead of passing null into buildActivity. Then a test that clicks without navigating reports the real cause. The existing tests exercise it. Behavior should be unchanged, so the same assertions must keep passing.